Logging calls through Logger2 go by many names for the same level: debug, log, info, logFormat, logInfo, error, logError, warn. Call sites are hard to read and hard to search by severity. The wanted outcome is short, uniform level calls across the codebase, starting with the WBSU user sync code, with no change in what gets logged.

In WBSUSync, scheduleUserRefresh and shouldStopSync log through Logger2.debug. That happens when a refresh is scheduled and when sync stops because the invite is missing, invalid or expired. Other call sites mix debug, info, error, warn, log, logFormat, logInfo and logError. I want each site to use the short level names: d, i, w, e. In this file that only means turning the three debug calls into d. The tags, "UserServer" literals and messages stay as they are, and so does the control flow around them. That includes the early return on an invalid invite, the TTL comparison against WBSU_INVITE_TTL_MINUTES and the notifyUserUpdate call.

The wider move touches other files too. The runnable's warn becomes w, and error, logError and info become e and i. Formatted calls such as logFormat go to i with varargs, so Logger2.i probably needs a format-args overload; I still need to check that. A few sites move to differently named helpers instead, so I should confirm those exist. Tests should pin down that the same level and text reach the log sink.